In `killAppsOnDraronexPadOnly`, the local variable that builds the semicolon-separated list of package names is called `ss`. The name says nothing, so the broadcast code is harder to read. The variable should have a descriptive name, and the method's behaviour should stay exactly the same.

The method returns true early when `packageNames` is null or empty. Otherwise it builds a string by adding ";" plus each name to an empty string, then drops the leading separator with `substring(1)`. It puts that string into an intent with action "com.ralmezo.repeltask" under the extra key "repeltask" and sends it as a broadcast. The only problem is the name `ss`, which hides that the value is the joined package list. I rename it to `joinedNames` in its declaration, in the loop, in the substring step and in the `putExtra` call.

I could also switch to a `StringBuilder` or a join helper, but that is a separate cleanup, so I keep this a pure rename. The extra key and the action string stay as they are. A test only needs to confirm that the broadcast payload for a given array is unchanged, for example "a;b" for two names.